The typical-populate index example can't actually be run. It has no entry point, and it asks for the index factory by a class name, "com.ibm.hrl.juru.siapi.IndexFactory", that isn't the project's factory implementation. It should be runnable on its own and work against the real index factory, like the other examples.

Right now Ex5_Typical_Populate_Index has only a private constructor and a package-private indexExample(). So nothing outside the package can drive it, and it can't be launched from the command line. Inside indexExample, SiapiIndexImpl.createIndexFactory is handed "com.ibm.hrl.juru.siapi.IndexFactory". That name doesn't match the concrete factory, com.ibm.hrl.juru.siapi.index.JSIndexFactory, which implements IndexFactory. So the example probably fails before it indexes anything.

I'll point the call at JSIndexFactory. I'll also add a static main that constructs the example and calls indexExample(). Unlike Ex2 and Ex6, this method takes no parameters, so main ignores its arguments. I'm not rewriting the example's body. The rest of the method, including the appinfo password handling, stays as it is. The same factory-name fix belongs in the sibling examples: Ex2, Ex6 and Ex7. A test like JSIndexTest should pin down that this factory name resolves and that documents indexed through it are searchable.